The RecyclerView item layouts have been renamed, so their generated binding classes now have new names as well. For example, the notice item binding is now NoticeItemBinding rather than ItemNoticeBinding. The adapters and view holders still reference the old binding classes, so the app no longer compiles. They need to be updated to the new binding names with no change in behaviour.

NoticeAdapter's NoticeViewHolder takes an ItemNoticeBinding. Its create factory inflates that binding against the parent without attaching, and the holder passes the binding's root to RecyclerView.ViewHolder. After the layout rename the generated class is NoticeItemBinding, so the import, the constructor parameter type and the inflate call all point at a class that no longer exists. I'll swap the type in those three places. The inflate arguments, the bind logic and the adapter stay exactly as they are. Adding a typealias to keep the old name would only hide the rename, so I'm not doing that.

The same rename touches the other holders: the card big and middle holders, NewsAdapter, InBankNameAdapter, OtherDepositAdapter, MessageAdapter, BankViewHolder and UserLoginViewHolder. Some of the new names are unusual, such as MessageItemBinding2 and DefaultCardItemBinding, and they have to match exactly. After that I still need to search for any leftover references to the old names. A clean build, plus a check that each list still inflates and binds, covers the risk.